The switch button currently draws both its "on" and "off" background images every frame. The off background paints over the on one, so the on state is never visible. The background should match the switch's position: the on image when the switch is on or moving toward on, and the off image otherwise.

In the draw code, inside the saved layer, `bgOn` is drawn and then `bgOff` is drawn into the same `clipRect` → `frameRect`, both with no paint. Since `bgOff` comes second at full opacity, it covers `bgOn` everywhere the two overlap. As far as I can tell they overlap completely. Next come the frame bitmap and the DST_IN mask. So the background the user sees is always the off image. I'll draw only one of the two. It is `bgOn` when `offset` is positive, or when `offset` is zero and `checked` is true. Otherwise it is `bgOff`.

Drawing both with alpha blending is the other choice the code suggests, but it is more work than needed. I'm inferring the meaning of `offset` from its name and should confirm how it is computed during a drag. I take a positive value to mean the thumb is moving toward on. Zero is the rest position, where `checked` decides.

A test should check the rest state both checked and unchecked, and a drag in each direction.